Tabbed pages built on the shared tab-fragment base are not counted in our usage statistics. Other pages report when they are viewed, but these tab pages never do, so we cannot tell how often users open them. Each tab page should be able to report itself, with optional extra details, the first time it is shown.

The tab base class at present finds the viewPager and tabLayout and creates an HMFragmentPagerAdapter from the child fragment manager. It has no hook for statistics. It already receives onShownChanged(shown, isFirstShown) from its parent, and that is the natural point to count a visit. I add two overridable methods: a page name, which is null by default, and optional parameters as a JSONObject. Only subclasses that give a name get counted, so existing tab pages keep their current behaviour. When the page is shown for the first time and has a name, I call StatManager.getInstance().onEvent with the context. The event is the bare name, or the name plus the parameters' string form when parameters exist.

I still need to check StatManager's onEvent signature and how it handles a null context. Counting only on the first show avoids double counting when the user swipes back and forth. A test should confirm that exactly one event fires on first show, that nothing fires when the name is null, and that the parameters are appended when present.